In test runs the secure device module always returns a fresh dummy device, so a session saved by one screen is gone when the next screen asks for the device. Tests should get the stored device, so state carries across screens as in normal use.

Right now provideSecureDevice checks Tests.RUNNING_TESTS and returns a new DummySecureDevice in tests; otherwise it calls getSecureDevice, which builds a device from the key pair stored under SECURE_DEVICE_NAME or returns null. Because every test injection gets its own dummy, anything one screen writes through it is lost to the next, so flows spanning screens cannot be tested. I could make the dummy keep shared state, but then tests still would not run the real stored path. Instead I drop the branch and always return getSecureDevice(). That means callers in tests must now handle null when no key pair exists, as production callers already do.

Local mode should keep its device apart from real data under its own name; how that name is picked probably lives elsewhere and still needs a look. AppServicesTest now gets its device through SecureDeviceModule instead of StoredSecureDevice.create, so both share one path. A test should check that a session set through one provided device is read back by a later one.